When the system recreates the kick-out history fragment, for example after process death, it has no service adapter. Building the view and then destroying the fragment then crashes. The screen should just show its empty state and tear down cleanly, and the banned history fragment should behave the same way.

Today onCreateView inflates the list, finds the list view and the empty tips view, and then moves straight into setting up refresh, load-more and the data manager. All of that probably depends on interfaceAdapter, which is handed in by whoever creates the fragment. A system-recreated instance never gets it. onDestroy then calls mDataMgr.unInit() without a check, and if the view setup never built mDataMgr, that call throws a NullPointerException. I can't rebuild the service adapter from saved state, so the simplest honest behaviour is to bail out early. When interfaceAdapter is null, I attach emptyView to mListView as its empty view and return rootView, which leaves the list with no data. onDestroy then needs a null guard around mDataMgr.

I'm keeping this as local guards rather than adding state restoration, because the adapter is a live service object. HistoryBannedFragment uses the same pattern and needs the same two edits. Other lifecycle methods that touch mDataMgr or the adapter still need a look. A test should recreate the fragment with no adapter set, check that the empty tips view is what shows, and check that destroying it does not throw.